Composable code that reads the theme colours through the composition local U_2.a still declares that local with the unclear type V.w1_2. This hides what it is and makes the code harder to follow. It should be declared with the standard Compose type that names it as a provided composition local.

Right now, in ConnectivityLambda, the local colorSchemeLocal is typed as w1_2 and given the value U_2.a. It is then read through composerImpl.l to get the background colour, field n of S_2. At these use sites, w1_2 probably plays the role of Compose's ProvidableCompositionLocal, so I am replacing the import and the declared type with androidx.compose.runtime.ProvidableCompositionLocal. The value, the cast to V.s_2 and the background modifier all stay as they are. I am not touching U_2 itself, and I still need to check that its field a is assignable to that type.

The same swap has already been made in the other files that typed U_2.a as w1_2, such as SessionTypeItem, ScheduleHeaderContent, HomeTitleText, AppBarContent and NavAndMapIcon, so the import can be dropped everywhere. A test should confirm that the files compile and that the background colour read from the local stays the same.